The real-name verification screen relies on bare numbers: an API level of 19 when setting view backgrounds, 1 and 2 to tell the photo picker whether to take or pick a photo, and 1123 as the picker's success code. A reader can't tell what these mean, and if the picker's values change, this screen quietly stops working. Each value should be expressed by its meaning, with behaviour unchanged.

Right now the background helper uses the deprecated setBackgroundDrawable when SDK_INT is below 19 and otherwise finds setBackground by reflection. The click handler puts selectType 1 for takePhotoBtn and 2 for pickPhotoBtn before starting the picker. onActivityResult only acts when resultCode equals 1123, then reads the RESULTPATH extra into the "mainPic" upload entry. All of this works, but it depends on literals that only match the picker's behaviour by coincidence.

I'll use Build.VERSION_CODES.KITKAT in place of 19, and the existing SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO constants for the two selectType values. For the result check, I have to write SelectPictureActivity.RESULT_OK with the class name. A bare RESULT_OK inside an Activity subclass resolves to Activity.RESULT_OK, which is -1, so every successful pick would be ignored. I'll update the Javadoc to say the picker uses its own RESULT_OK (1123) instead of the framework one. The request code passed to startActivityForResult stays as 1, because onActivityResult ignores it. Naming it would suggest it matters when it doesn't.

Nothing else should change. I still need to confirm that the two selection constants equal 1 and 2, and that SelectPictureActivity.RESULT_OK is 1123 and is visible from here. If any of them differ, this becomes a behaviour change rather than a cleanup. A test should check that each button sends the selectType the picker expects. It should also check that a result code of 1123 with a RESULTPATH records the file URI, and that Activity.RESULT_OK is still ignored.